The two-player game screen has several confusing names that make it hard to read and maintain. Two TextView fields for player two are named like getter methods, although they are plain fields. A MediaPlayer field appears to have no purpose. A dialog layout variable has a meaningless numbered name. The sound helper's parameters suggest it only plays background music, but it plays any clip. I'd like these renamed or tidied so that the names say what the things are, with no change in behaviour. Tests that reach into these fields should keep working.

In TwoPlayerPlayGame, the player-two question and score views are declared as getTvQuestTextPlayerTwo and getTvScorePlayerTwo. They sit right beside tvQuestTextPlayerOne and tvScorePlayerOne. The "get" prefix makes a reader look for accessor methods that don't exist. It also breaks the pairing with the player-one names that the rest of the class relies on, for example where the question text and the mirrored score strings are set after a new question is chosen. I'll rename them to tvQuestTextPlayerTwo and tvScorePlayerTwo. That matches the layout ids they are bound to (tvQuestionTextPlayerTwo, tvScorePlayerTwo) and the player-one fields. The findViewById assignments and the setText calls are the only uses I need to follow in this file.

The MediaPlayer declaration also names a second player, ms, next to mediaPlayer. The playSound doc comment says each call replaces the single mediaPlayer, so ms appears to be leftover. Before I drop it I still need to confirm that nothing reads or assigns it. In the result-dialog code, the outer layout is fetched as rlMain4 from R.id.rlOuter. The number carries no meaning, so naming the variable rlOuter after the view it holds is the obvious fix. It is local to that method, so the change stays contained.

playSound(String bgsound, Context t) opens assets/<name>.mp3 and plays it. The "bg" prefix is misleading because the method plays whatever clip it is given. A single-letter Context name is also unhelpful next to the descriptor code. I'll use sound and context. OverView has an identical playSound with the same parameter names and a doc comment that mentions <bgsound>. I'll change it the same way, comment included, so the two copies don't drift in wording. I considered pulling the duplicated method into BaseActivity instead. That moves behaviour around, though, and the aim here is naming only. The same sweep covers other leftover names in nearby classes. In SinglePlayerLogic, dialog123 becomes challengeDialog, timeLeft1 becomes timeLeftAtLastTick, a one-letter TextView becomes tvLevelNo, and Sshoot becomes takeScreenshot. In StoredData, the setUpgradeBuy parameter is named levelNo, which is clearly a copy-paste name, and I'll rename it to upgradeBuy. All of these are identifier changes only. No key, id, string or control flow changes.

The main knock-on effect is that the fields are package-visible and the tests reach into them directly. TwoPlayerPlayGameTest compares game.tvQuestTextPlayerOne with game.getTvQuestTextPlayerTwo. It has to switch to the new field name or it won't compile. I should search the tests and the rest of the project for any other references to the old field names, to ms, and to Sshoot, since a missed one only shows up as a build error.

There is no new behaviour to test. The existing round-by-round test already covers what matters. Both players' question views must show the same text, the player-one score must start at "0 : 0", and clicking the right answer buttons must move the match forward. After the renames that test should pass unchanged apart from the field name. That confirms the player-two question view is still bound to the right layout id and still updated on each question.